Several activities give their local variables names that do not say what they hold, and the post-save screen is the worst case. The dialog shown after a file is written is called dialogLogoutCPRD, though it has nothing to do with logging out. The countdown value that holds seconds remaining is called progressPlus, which suggests elapsed time. Other locals such as timeimp, intentCPRD2 and th are just as opaque. I want these names to describe what they hold, the same way across the activities. Nothing the user sees or does should change. The point is to make this code easier to read and maintain.

After a file is saved, the activity records it through DatabaseHelperCPRD. It then builds a dialog with no title that cannot be cancelled. The dialog has two buttons, preview and download. Each one starts ActivityCPRDPdfViewCPRD with the path under the "file" extra, then dismisses the dialog. Further down, a CountDownTimer runs on the UI thread. It reads getTAll() from the preference manager, sets the circular progress bar's maximum to that value, and ticks once per second. On each tick it shows the remaining time truncated to whole seconds. When it finishes, it hides the bar and calls addCountt(packageName, 1). All of this behaves correctly. The trouble is the names.

The names mislead a reader. dialogLogoutCPRD implies a logout confirmation, and intentCPRD2 implies some earlier intent 1. progressPlus holds millisUntilFinished / 1000, which is seconds remaining, so a name that sounds like "progress so far" points the wrong way. timeimp says nothing about what it holds, and it is the total length of the countdown. I am renaming these to dialog, intent, total and seconds, and the caught exception from th to e. The comments that quote the old names change with them: "Showing the dialog" and "the timer runs for total seconds". Otherwise the comments would point at identifiers that no longer exist.

The start call currently casts, as in (mCountDownTimer as CountDownTimer).start(). A smart cast will not work here because mCountDownTimer is a mutable property. The options are a cast, !!, a safe call, or a local val. I am using mCountDownTimer!!.start(). It reads more plainly than the cast and keeps the same behaviour: it throws if the value is somehow null, just as the cast does. A safe call would quietly skip starting the timer, and that is a behaviour change I don't want hidden inside a rename. The property is assigned on the line just before, so the null case does not really arise.

One edge case is the local named intent inside the two click listeners. Inside those lambdas it shadows the activity's own intent property. That is harmless here, because neither listener reads the incoming intent; each one builds its own Intent and uses only that. It is still worth keeping in mind if someone later adds code to those blocks that expects the launch intent. The exception rename is purely local and only affects printStackTrace.

Other activities get the same treatment so the naming stays consistent. In the enhance screen, the observer parameter aBoolean becomes clicked and intent1 becomes intent. In the watermark screen the timer length becomes total, and in the watermark and text-to-PDF screens the onTick parameter becomes millisUntilFinished instead of l or p0. The text-to-PDF screen also drops casts on this that are probably redundant, along with two imports that are no longer needed. Some of those edits touch how values reach setMaxValue, so that screen needs a compile and a quick check. Other timer screens probably follow the same pattern and still need a look.

Since nothing should change for the user, the tests should pin down the existing behaviour. The post-save dialog should not be cancellable by back or by an outside tap. Both buttons should open the viewer with "file" set to the saved path and then dismiss the dialog. The timer should run for total times 1000 ms with 1000 ms ticks. The progress and text should show whole seconds remaining, so 9400 ms left shows 9. addCountt should be called exactly once, and only when the timer finishes. A clean build confirms no references to the old names are left behind.